The POST request helper in NetCommunicate sends the request with no body, so the form parameters callers pass never reach the server. POSTs should carry those parameters URL-encoded in the wanted charset. Separately, the XML response parsing should not crash when no tags are supplied.

Right now the POST path builds an HttpPost for the url, sets the connect and read timeouts, and executes it without ever attaching `params`. The server sees an empty body no matter what the caller supplies. I will build an application/x-www-form-urlencoded body myself. Each name and value goes through URLEncoder with the method's `charset`, pairs are joined with '&', and a null value becomes an empty string. The result goes into a StringEntity whose content type names the charset explicitly, so the server decodes it correctly. When `params` is null I attach no entity at all. I still need to confirm that URLEncoder and StringEntity are imported.

In the XML parsing loop, `tags.length` is read with no null check. `retData` is also used without a guard, even though it is only created in some branches. I will make the loop stop cleanly when `tags` is null and skip entries while `retData` is null. A test should check the encoded body for special and non-ASCII characters, null values and null params, and should run parsing with null tags.